The Rx callback consumers implement an unclear interface, d.a.z.g_2. They also post into view-model LiveData fields with vague names such as primaryResult, which do not say what they hold. The enterprise customized screen's result consumer should read as a standard RxJava Consumer. It should post into a field that names the enterprise customized detail data, so the code is easier to follow and maintain.

Today EnterpriseCustomizedPrimaryResultConsumer implements d.a.z.g_2. In accept it casts the incoming Object to Result and posts it unchanged to viewModel.primaryResult. The interface name says nothing, and primaryResult does not say what the data is. I'll implement io.reactivex.functions.Consumer, because accept(Object) already matches that shape. I'll post to a field that names the data instead: customizedDetail on EnterpriseCustomizedViewModel.

The matching EnterpriseCustomizedPrimaryErrorConsumer has to send its notification to the same field, or success and failure would reach observers on different LiveData. The view model's field needs renaming too, and probably every observer in the UI that reads primaryResult, which I still need to check. The stale a_2.n reference in the comment is worth a look. A test should confirm that a Result passed to accept comes out unchanged on customizedDetail, and that a non-Result still fails the cast.